The ticket barcode flow passes its matrix around as an opaque type, m8.b_2, with unclear fields h, i and method c. The barcode pipeline should use the real ZXing bit-matrix type throughout, so the code reads clearly and matches the library's API.

Today the barcode travels through the ticket code as m8.b_2. AztecEncoder.encode returns it, BarcodeValidator.BarcodeData and TicketViewModel.Event.BarcodeLoaded hold it, State.barcode stores it, and the various mapper lambdas cast to it before handing it to MatrixToBitmap. That class reads width and height from fields h and i and tests modules with c(x, y). The names tell a reader nothing, and nothing says the value is a ZXing bit matrix. In ViewModelResultCaster, case 22 casts the function result to b_2 in the same way.

I'll switch every reference to com.google.zxing.common.BitMatrix at once. That covers the cast in case 22, the generic parameter of TicketViewModelEventFactory, the fields and constructors, and MatrixToBitmap, which will use getWidth, getHeight and get. A partial switch would leave casts that fail at runtime with ClassCastException. I still need to confirm that AztecEncoder.encode returns a BitMatrix. A test should check that MatrixToBitmap maps set modules to black and the rest to white, at the matrix's width and height.